The shared-prompt and result screens, and their Java click listeners, need several things from AnnouncementManager that it does not yet give them. Today they cannot reach the profile manager through it, cannot make a chosen model the current image or video model, cannot get the remix generation type that "Remix" on a shared creation and the feed's remix button start, and cannot select a style by id. Some existing Kotlin properties also need distinct getter names so Java code can call them without ambiguity. These screens should build and behave as before, with no change for Kotlin callers.

AnnouncementManager keeps the profile manager as a private constructor property. The selected image and video model ids live on the ModelsManager it wraps. The remix type sits in the generation types config as ipAdaptor, and style selection happens through selectStyleById. The screens calling in from Java can reach none of this in the form they expect, so I am adding a thin surface: I drop private from profileManager, and I add updateCurrentModel, getGenerationType and selectStyle. Each one only delegates to logic that already exists.

For updateCurrentModel I want one rule instead of scattered checks. MediaType.VIDEO writes selectedVideoModelId, and anything else, including a null media type, writes selectedImageModelId. Java could set these fields directly through the modelsManager field. I still prefer the helper, because the null-counts-as-image default then lives in one place, and the id stays Any? to match what the fields take. getGenerationType returns null when the config itself is null, and that has to keep working. selectStyle passes -1 through so that no style is selected, as documented.

The generationTypesConfig property's default getter compiles to getGenerationTypesConfig(), the same JVM name as the function it calls, so the two clash. categoriesMap probably collides in a similar way with something that already uses its default getter name; I should check that. Renaming the existing functions would touch every caller. Giving the property getters their own names, generationTypesConfigValue and categoriesMapValue, fixes it locally, and Kotlin callers keep using the property syntax. Java callers have to use these new names, so any Java code that reads these properties should be checked.

The view models these screens use, SharedPromptViewModel and ExplorePreviewViewModel, are getting matching field exposure and alias properties, and the Java listeners move to the new names. Tests should pin down three things. updateCurrentModel with VIDEO sets only the video id, and with IMAGE or null sets only the image id. getGenerationType returns the config's ipAdaptor, or null without a config. selectStyle(-1) leaves no style selected.